Delivery keeps resending a request until the collector answers with exactly HTTP 200. A 400 or a 204 gets resent every two seconds forever, and requests queued behind it never go out. Only failures that can pass, such as server errors, timeouts and throttling, should be retried.

Today the worker loop reads the body through getInputStream and only then asks for the status code. It breaks out of the loop only on HTTP_OK. Any other status, or an exception, goes to the two-second sleep and a retry. getInputStream throws on 4xx and 5xx, so those answers land in the I/O path anyway. A client error other than 408 or 429 gives the same answer on every try. A 204 or other 2xx is already a success. Because there is one worker, such a request blocks every request queued behind it. I will read getResponseCode first and open the input stream only when the code is below 400. The loop then breaks unless the code is 500 or more, 408 or 429. I/O errors keep retrying as they do now.

The test helper refuse needs to take a status code, so the existing retry test refuses with 503. The new test sends a 400 and then a 204. For each, it checks that the next event arrives and that no retry of the refused event comes after it. That check is valid because requests run one at a time.